SystemInfo still reads the application context through ApplicationHolder's property. That accessor is changing to a function, and other callers such as SdkPreferences and the new Logger already use it. SystemInfo has to follow so that the package name and package info still resolve and the module compiles.

SystemInfo reaches the application context in two places. The packageName getter reads ApplicationHolder.applicationContext.packageName. The packageInfoLazy initializer calls getPackageInfo with GET_META_DATA through the same property. ApplicationHolder now exposes the context through getApplicationContext(), and SdkPreferences, Logger and ScreenLifecycleHandler already call that function. I switch both SystemInfo sites to the same call. Whether the property form is gone altogether still needs a check in ApplicationHolder, but following the one pattern is the consistent choice. A compatibility property would leave two ways to reach the context.

Nothing else changes. The lazy block still catches NameNotFoundException and returns null, and the packageName getter still reads the value on every access rather than caching it. The packageName getter still relies on ApplicationHolder already being initialized, so how the accessor behaves before setup is worth a look. A test should confirm that packageName matches the context's package and that packageInfo resolves once the holder is set.